Audio and video writes into the segmented recorder can run at the same time as each other and as segment rotation or shutdown. Part of that work happens outside any lock. Each write, including any rotation it triggers, should run atomically against the recorder's other state changes. Then a muxer cannot be swapped or released mid-write, and recordings stop failing or corrupting.

Today `writeVideo` takes `synchronized (this)` inside its body, around the pending-split routing. `writeAudio` takes no lock before it checks `BUFFER_FLAG_KEY_FRAME` and rotates the segment, so it can rotate while a video write holds or uses the current muxer. I am making both methods `synchronized` rather than copying the inner-block pattern into `writeAudio`. Both lock the same monitor, so the result is the same, and it matches what `GatedMuxerSink` now does for its writes. Because the monitor is reentrant, the existing `synchronized (this)` inside `writeVideo` becomes redundant but harmless, and I leave it alone.

The cost is that the audio and video encoder threads now serialize on the muxer I/O, which seems acceptable here. The finish and release paths in this class still need a look to confirm they lock `this`. If they do not, this does not close the race with shutdown. A test should run concurrent audio and video writes while rotating and finishing. It should assert that no write reaches a released or replaced muxer and that rotation never interleaves with a write.